EnterUtrActivity carries needless ceremony. It gives a constant its value in a separate static block, and it casts the submit button to MaterialButton only to attach a click listener. Tidy it so it reads plainly, alongside similar cleanups in other activities, and leave behaviour unchanged.

In EnterUtrActivity, DEFAULT_VALUE is declared blank-final and assigned 0 inside a static initializer. A direct initializer does the same thing and, unlike the static block, gives a compile-time constant. MoreActivity's NO_ACTION has the same shape, so I am making both match. The submit button lookup casts findViewById's result to MaterialButton before calling setOnClickListener. That method lives on View, so the cast adds nothing. I drop it rather than assigning to a typed local, because nothing else here uses the button as a MaterialButton. The cast was probably the only use of the MaterialButton import in this file, so that import probably needs a look to see whether it is now unused.

The listener stays EnterUtrClickListener(this, 0), so click handling is unchanged. A test only needs to pin down that tapping btnSubmit still reaches the submit path and that DEFAULT_VALUE still reads 0.